The chatbots of an organization cannot be managed over REST today. A request to /rest/ai/v1/Chatbot has no resource behind it, so an administrator has no way to list the organization's chatbots or to create and update them. The wanted outcome is that GET lists the chatbots by ID, and that POST with a JSON array creates or updates them and returns the new list. Each operation must check its own permission and answer 403 with a clear message when the caller lacks it. The federation test class, which covers these endpoints without a licence, should cover this one as well.

The identity federation test class logs in a user from the "Federation admins" group and checks the SAML, OIDC client and claim, and OIDC delete resources when no licence is present. The chatbot endpoint is unrouted at present, so nothing checks it. I am adding a resource that extends AbstractRestResource2, and I am registering it in HttpExchangeFactory under "ai.v1.Chatbot" next to the existing SPDocTypePrompt entry. GET checks welroren.secsignid.rest.ai.v1.Chatbot.getChatbots. POST checks ...updateChatbots. Each failure raises a WorkflowException with status 403. Any other request type gets methodNotAllowed. All the real work is passed on to ChatbotService. Both methods return the same map keyed by ID, so POST replies with the refreshed list.

For the test, I think granting the two permissions to the group in setup through AdministrationJobTest.grant is more useful than leaving the group without them. With the grant in place, a 403 shows that the grant itself takes effect only with a licence, which is what this test class exists to check for the other resources. If the group had no grant, the 403 would prove only the most basic case.

The test should pin down four things. An unauthenticated GET gets 401. An authenticated GET gets 403, and the body contains "not allowed to get the chatbot list". A POST of an empty JSON array also gets 403, with "not allowed to update chatbots". The empty array means no ChatbotService work is needed, because the permission check comes first. I also need to extend the class comment to cover J45 and the chatbot resource. Whether the licensed path works through ChatbotService remains to be covered by some other test.